The user's font size preference is read and parsed in two separate places: the text-view styling helper and the gallery/details HTML loader. Each repeats the preference key and default. Both places should read this setting through one shared path so they cannot drift apart.

Right now setFontText in TextUtils parses PrefKeys.FONT_SIZE from the default shared preferences, with AppConstants.DEFAULT_FONT_SIZE as the fallback, and uses the result to scale the step size. GalleryLoadTask repeats the same parse word for word to set the body font-size percentage of its generated HTML. Two copies of the key, the default and the Float.parseFloat call invite inconsistency. I'm pulling the read into a public static helper on TextUtils that returns the scale factor. I'm making it public rather than leaving it as a private detail because GalleryLoadTask needs it too.

In GalleryLoadTask I call the helper by its fully qualified name. That file already imports android.text.TextUtils, so a plain import would clash. Its now-unused imports of PreferenceManager, AppConstants and PrefKeys go away. The parse behaviour stays exactly the same, including throwing on a malformed stored value. A test should check that both callers produce the same scale for a given preference, and the default when the preference is unset.